The same budget, amount and icon bindings go by different adapter names depending on the layout. The budget separator row calls setBudgetExpense, setBudgetAmount and setAmountText, while the plain budget row calls setExpenses, setMoney and setAmount for the same kind of data, and icons are bound through setIcon, setBudgetIcon, setMemberIcon or bindIcon. The adapters should be consolidated so each kind of binding has one consistent name across all generated bindings. That makes them easier to find, reuse and keep behaving alike.

In the budget separator row, the update pass for dirty bits 0x6 sets the expense text with BindingAdapters.setBudgetExpense. It sets the remaining amount and the future expenses with setBudgetAmount, each with its own critical flag, and the subtitle with setAmountText. The sibling budget list row does the same jobs through setExpenses, setMoney and setAmount. Icons elsewhere go through four or more differently named methods. Each name is probably its own static method in BindingAdapters with near-identical signatures.

I'm settling on one vocabulary: bindBudgetText for the expense line, bindBudgetAmount for the colored remaining/future amounts, bindAmountText for plain amounts, and bindAccountIcon for icons. The other option would be to keep the old names as thin aliases. That would leave the duplication the cleanup is meant to remove, so I'm renaming every call site instead. In this file, only the three adapter names change. The argument order stays the same: view, value, critical flag, currency code, budget type. The separate critical and futureCritical flags also stay as they are.

Other generated bindings must change together, or the project won't compile. That covers the budget row, the goal, tag, category, settings and new-transaction screens, plus the tag activity, whose icon type also changes. The merged adapters need a closer look to make sure they behave the same as the ones they replace, for example with null icons or null amounts, since the category row passes null. A test should check that a critical amount still gets the critical styling. It should also check that the separator subtitle formats amount with currencyCode exactly as it did before.